The gift listener, request and callback classes use meaningless parameter and local names such as mygiftactivity, i, obj and s. This makes handlers like the gift-delete response hard to read and review. The names should say what each value is: the activity, the list position, the server response, the toast text. The classes should read consistently, and no behaviour, toast text or message flow should change.

GiftDeleteResponseListener takes the activity and list position, and stores them in fields. In onResponse it casts the response to a JSONObject and passes it to ApiJsonParser.parseGiftDeleteResult. On success it removes the gift at the stored position and calls notifyDataSetChanged on the adapter. It then picks one of two fixed toast strings and posts a GiftDeleteToastTask through activity.uiHandler. The logic is fine. The names are the problem: mygiftactivity, i, obj and s say nothing. I am renaming them to activity, position, response and text. The constructor parameters will then shadow the fields of the same name, so the assignments need this. qualifiers. Without them the fields would stay null and the first access in onResponse would fail.

I am keeping this as a pure rename. I am not reworking the position-based removal or the handler dispatch, so the review stays trivial. The same renaming goes through the sibling classes: GiftDeleteToastTask, GiftRequest, the page requests and responses, and the callbacks. Most of them share the this.-assignment concern. A test should check that a successful parse still removes exactly the item at the given position and refreshes the adapter. It should check that a failed parse leaves the list alone. In both cases the posted message should still carry a GiftDeleteToastTask with the same string as before.